Several classes in the push client have names that say nothing about what they do. The per-environment configuration read from the assets is named like a version-check item. The thread-safe, insertion-ordered collection that caps the tracked message ids is named like a UI pager adapter. The callback that decides whether a messaging-service push becomes a notification has a vague "flow" name. Anyone reading the client, its connection or the service is misled. Please give these classes names that match their roles. Behaviour, capacities and public behaviour of the client must not change.

Today `AdpPushClient` keeps its configuration in a field typed `CheckVersionItem`. `ConfigLoader.getConfiguration(environment)` returns that type, and `init` reads `appId()`, `apiKey()`, `username()` and `password()` from it. The class's own Javadoc calls it the push client's configuration for one environment: credentials, feature switches and the REST and broker addresses. Nothing about it checks versions. Likewise, `notifs` is a `Collection<String>` built as `new IntroPagerAdapter<String>(200)`, and `ChabokConnection.pendingMessages` is built with a capacity of 400. That class extends `AbstractCollection` over a `LinkedHashSet`, keeps insertion order, holds at most `capacity` entries and drops the oldest beyond that. It has nothing to do with pagers. When a GCM message arrives while the app is not in the foreground, the client calls `isReceivedMessage` with the message id and a `FlowMessage`. That object is a `Callback<Boolean>` that shows the notification unless the realtime link already delivered the message.

The problem is purely one of naming. Each class's documentation already says what it is, but its name contradicts that. So every call site reads wrong unless you open the class. I want to rename `CheckVersionItem` to `PushConfig`, `IntroPagerAdapter` to `BoundedSet`, and `FlowMessage` to `GcmMessageCallback`. The new names describe the role, the data structure, and the trigger plus interface respectively.

The code suggests two other ways. I could leave the names and lean on the Javadoc, but the misleading names would still appear at every field and constructor. I could also replace the bounded collection with something from the standard library, for example a map that evicts its eldest entry. That would mean re-checking the thread-safety the class promises and the ordering semantics the callers rely on. A rename keeps the implementation byte-for-byte, so the capacities of 200 and 400, the eviction order and the locking all stay as they are.

Everything that names these types has to move with them. In this client that means the imports, the static `notifs` initializer, the `config` field, `setConfiguration`, the config lookup in the environment-based initializer, and the construction of the GCM callback. Elsewhere it means `ConfigLoader`'s return type and constructor call, `ChabokConnection.pendingMessages`, and `PushService`, which recreates `pendingMessages` with a capacity of 400 after replaying stored in-app messages. The removed imports of the old names must go, or the build breaks. `config` is a public field and `getConfiguration` is public, so any outside code referring to the old type name would stop compiling. I still need to check whether anything outside the module does that. If so, it needs a note in the changelog. I also need to search for the old names in reflection, proguard rules or string references, which a compiler won't catch.

Since behaviour must not change, tests should pin down the existing contracts under the new names. `BoundedSet` should keep at most its capacity, evict the oldest entry first, preserve insertion order and ignore duplicates as a set does. `ConfigLoader.getConfiguration` should still return null when the asset is missing and otherwise expose the same credentials. The GCM path should still post a notification only when the message id was not already received over the realtime connection.